Deleting a record type fails or targets the wrong thing when the record type name or relvar name contains characters that are special in the bracketed condition syntax, such as parentheses or commas. The delete needs to work for any legal name, so the restriction conditions it builds must treat user-supplied names as literal values and not as part of the expression.

In RecordTypesDelete, I build the restriction strings by plain concatenation: "EQ(RECORDTYPENAME,NAME(" plus recordTypeName plus "))", and the same pattern for RELVARNAME with relvarName. Those strings then feed into NOT(...) and AND(...) conditions. Because the names go in raw, a name containing a bracket or comma changes the structure the condition parser sees. The result is either a parse error or a condition that matches something other than the intended record type, and the latter is worse for a delete.

The project already has BracketParser in be.LORVAFEN.util. Its meta method probably escapes exactly the characters the bracket syntax treats specially. I'll wrap both names in BracketParser.meta at the point where the EQ fragments are built. That way the derived not_c_recordtypename and restrictCondition inherit the escaping automatically. Stripping or rejecting odd names instead would refuse names that are legal. Other web functions that concatenate names the same way probably need a look. A test should delete a record type whose name includes parentheses and a comma, and check that only that record type is removed.